The admirer distance slider bottom sheet's view model starts a background load of the admirer filters and never tracks it. If the sheet is dismissed while the load is still running, the work carries on and its callback still runs afterwards. Loads should stop when the view model is cleared, so no result arrives after the screen is gone.

Right now `loadAdmirerFilters` builds a `Single.fromCallable` around `filtersRepo.getAdmirerFilters(userId, true)`. It runs on `AppSchedulers.IO`, observes on `AppSchedulers.UI`, and subscribes with a success handler that calls `toPresenterFilters` and `toPresenterState`. The `Disposable` returned by `subscribe` is thrown away. So once the `ViewModel` is cleared, nothing cancels the stream. The callback can still fire against a dead screen, and the view model stays referenced until the IO call ends. A one-off `Disposable` field would only cover a single call, and the function can be called again. A `CompositeDisposable` holds every subscription, and one `clear()` in `onCleared` releases them all. I use `clear()` and not `dispose()` because it is enough at end of life and leaves the container usable. The view model already runs through `GlobalScope`, which this change leaves alone.

The work is to add the subscription to the container and override `onCleared`, calling `super`. A test should start a load whose source has not emitted yet, clear the view model, then emit. It should check that neither presenter callback runs.